The home topic list adapter has two small code-quality problems. The field holding the padding text placed before the distance in a topic's location line is misspelled, which makes it awkward to read and search for. The two ad slot positions are built from string resources through the deprecated boxing constructor of Integer, which compilers warn about. The ask is to tidy both without changing behaviour: the location text, the padding, and how the ad positions are read and used must all stay the same.

The adapter keeps a private final String holding three spaces and adds it in front of the resolved distance string in both branches of the location code: the branch for a distance of 0 and the branch for any other known distance. The field's name has a typo, BLANL where BLANK is meant. The constructor reads mc_forum_topic_list_top_position and mc_forum_topic_list_bottom_position through MCResource and passes each string to new Integer(...). That allocates a boxed value only to unbox it into the int fields AD_TOP_POSITION and AD_BOTTOM_POSITION.

Integer.parseInt returns the primitive directly and accepts the same input. Both it and the constructor throw NumberFormatException on a non-numeric string, so the existing comment that both resources must be numeric still holds. I prefer it over Integer.valueOf, since valueOf would still box and then unbox. For the field, I am renaming it rather than inlining the literal at each use, because the shared constant keeps the two distance branches in step.

The field is private, so only the two uses in the location code need updating; the compiler will catch any I miss. The same tidy-up touches sibling adapters: a renamed half-page variable, named feed type constants, dropped redundant casts, and a misspelled method name. None of that needs to change here. A test should pin down that the location text for a zero and a non-zero distance still starts with three spaces after the place, and that numeric resource values still give the same ad positions.